The PopupSnippetAction builder extends a builder base class imported from an unclear `unnamed` package, not the real protobuf lite runtime. It should build against the standard protobuf lite library with the proper generic builder type, matching its message class and the other layout builders.

Right now SpicerackLayout$PopupSnippetAction$Builder imports GeneratedMessageLite$Builder from the `unnamed` package and extends it raw. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized with the message and its builder, and the sibling builders (UpdateWatchAction, Menu, MenuAction, DetailsHint, FetchHomescreenRequest) now extend GeneratedMessageLite.Builder with the same pair of type arguments. If this builder stays on the old base, its superclass probably no longer fits the message's generic signature, and that breaks compilation.

I import com.google.protobuf.GeneratedMessageLite and extend its nested Builder, parameterized as SpicerackLayout$PopupSnippetAction and SpicerackLayout$PopupSnippetAction$Builder. I don't import the nested class by its own name, so the code matches the sibling builders. The constructor still passes DEFAULT_INSTANCE to super. The mutators also need a look, to confirm they still copy the instance before each change against the new base class. A test should check that the builder compiles and builds, and that a message built earlier stays the same after the builder changes later.